The Quran screen always downloads its content from the server address built into the app, so it cannot be pointed at a local or test server without rebuilding. I want a way to redirect those requests to another server at run time, while normal use keeps the built-in address.

Right now QuranActivity copies MainActivity._glbServerName into _serverName once, when the activity is constructed. Every content URL is probably built from that value, so the built-in host is the only possible target. I will add a small static helper on GlobalEngine. It reads the system property islamconnector.server. If that property is unset or empty, it returns the URL unchanged, so the default behaviour is untouched. If the property is set, it keeps the path of the original URL and puts the override in front of it in place of the scheme and host. I wrap the value at the point where QuranActivity copies it. That is less invasive than changing the MainActivity static itself, which other code may read.

Edge cases: trailing slashes on the override are stripped so the joined URL has no double slash. An original URL with no path after the host maps to the override plus "/". The helper also looks for "//", and I still need to check what happens to a URL that lacks a scheme. Tests should cover three things: an unset property returns the URL unchanged; a set property replaces the host and keeps the path; and a host-only URL gets "/". I also still need to check whether other places use _glbServerName directly.